The compatibility test's datapack is named "h18", both in its directory and in its recipe namespace. The name is unclear and tells a reader nothing about what the pack is for. The pack should be renamed so it clearly belongs to the compat test, matching its "compat" description. The Create crushing and Mekanism reaction recipes must keep loading and behaving exactly as they do now.

In `CompatTest.start()` the test writes a datapack into the world before calling `g.start()`. It writes `pack.mcmeta` with description "compat" under `datapacks/h18/`, then a `create:crushing` recipe and a `mekanism:reaction` recipe, both under `datapacks/h18/data/h18/recipe/`. The directory and the namespace both use "h18", which reads like an unclear leftover label. I want the pack named after what it is, so I'll use "compat" for the pack folder and for the data namespace. That lines up with the description string that is already there. The JSON contents stay byte-for-byte the same: same ingredients, results, processing_time, chemical input, energy and duration. I only change paths, not file names or recipe bodies.

Since the namespace changes, the recipe ids move from h18:crush and h18:react to compat:crush and compat:react. Assertions elsewhere in this test, and probably in other files, may refer to the old ids or to the "h18" pack name, for example in JEI or recipe-viewer output, in expected screenshots, or in `datapack list` checks. Those need a look and likely need updating too. The test should still show both recipes being picked up under the new namespace, and it should contain no leftover reference to h18.